In the goods picture viewer, only tapping the last picture closes the screen. Tapping any other page, including the first one shown, does nothing. Any tap on any picture should close the viewer, so users aren't stuck on earlier pages.

The setup loop builds one ImageView per URL in StrArr. Each one is scaled FIT_XY, loaded through MyApplication.loadImage and added to data. The click listener is attached only once, after the loop, to imageViewViewPage. At that point the variable holds the last view created, so only the final page reacts to a tap. The comment beside it admits as much. The fix is to attach a MyOnPageClickListener to each view inside the loop, right after it is added to data. That follows the existing per-view setup. I'll keep a fresh listener per view to match the current style, though one shared instance would also work since it only closes the screen. A single-image array already worked, and it still does.

The goods test should open the viewer with two images. It should check that the pager count is 2, wait until a page is shown, click the first visible page, and assert that the activity is finishing. That needs an assertTrue import.